Parameter names across the board code are inconsistent or misspelled. In BoardView, getQuadrantLocationAtCoordinates takes capitalised X and Y, and getQuadrant takes a parameter called ActiveQuadrantIndex that is really a quadrant location, not an index. Similar typos and misnomers appear in related classes. The names should follow Java conventions and describe what the values are, so the code reads clearly and is less misleading to maintain. Behaviour must not change.

In BoardView, getQuadrantLocationAtCoordinates compares its X argument against half of getWidth() and its Y argument against half of getHeight(), then picks one of the four QuadrantLocation values. The logic is fine, but the capitalised parameter names break Java naming conventions. The neighbouring getMarbleCoordinatesAtPixels already uses lowercase x and y, so the file is inconsistent with itself. getQuadrant has a worse problem. Its parameter is typed BoardState.QuadrantLocation but named ActiveQuadrantIndex, which suggests an integer and an "active" notion the method never uses. It simply passes the value to board.getQuadrant.

I'll rename these to x, y and quadrantLocation. That matches the type, matches the getMarbleCoordinatesAtPixels naming, and keeps the comparisons and return values exactly as they are. The same cleanup covers the related spelling slips: quadranLocationPositionMap and normalizedAcualPoistion in BoardState, boardSate in PentagoBot, and ingoreRotation in BoardMutator, including its Javadoc mention. Parameter names are not part of a Java method's signature, so callers don't need edits. The renamed static field in BoardState is private, so only its own uses change. No test should change. Existing tests of quadrant hit-testing and move application should still pass unchanged, and that confirms nothing beyond naming moved.